The reset-password presenter still imports the old login resource class and a UserStore from a core login store package. Those locations are being consolidated into the app-level login module and the iron resource namespace. The presenter needs to follow them so it keeps compiling and shares one user store with the rest of login.

This presenter implements IResetPasswordPresenter on top of BaseLoginPresenter. Its R comes from com.didi.one.unifylogin.login, and its UserStore comes from app.core.login.store. Across the login flow, UserStore is now being unified under app.login.store. The email, QR, one-key, phone and third-party screens all point there, and so does LoginSettings in app.login.config. Resources are moving to com.didi.iron.R. If this file keeps the old imports, it either fails to compile once the old classes go away, or it reads and writes a different store from its peers.

The fix is only to repoint the two imports. Other imports such as ApiService, EventTracker and PasswordEncryptor stay in app.core.login. I still need to confirm that every string and resource id this presenter uses exists in com.didi.iron.R, and that the UserStore methods it calls keep the same signatures. Otherwise a compile error or a missing-resource crash could surface. A quick test should run the reset-password flow and check that the stored user state is what the other screens see.